The registration intro page no longer fits the current page and session model that the other intro pages are being moved onto. It still reads page data, settings and participant values through the old names. It also keys content preparation, saved form responses and participant lookup by user id, where they should be keyed by the program. The page should behave as before: same header and content layout, form fields, banner, navigation hiding and privacy toggle. All of its data should come from the current page info, app settings and participant records, so it stays consistent with the promo, opt-in and email intro pages.

Right now this page pulls everything from a `pageData` object. It uses `headerContentId` and `contentId` to build `ContentRecord`s, `headerHeight` for the top offset, `hasBanner` for the banner, `hidesNavigation()` to hide both buttons, and `pageId` to build the cached `introPageConfigData_` filename. It passes `Session.getInstance().userId` to `prepareHtml`. It passes `settings.userId` to `updateResponses`, `sendResponses` and `ParticipantDao.findParticipantIdByEmail`. The other intro pages are moving to `pageInfo` and to a program id from the session, so this page is now the odd one out. Per-user keys are the wrong scope for content and responses that belong to a program.

I'll map each read onto the current model directly and not keep a `pageData` adapter. A shim would hide the change in meaning behind old names. It would also mean keeping two vocabularies alive. The other pages, for example the opt-in page's `createJavascriptGeneralIncludeFile` call with `appSettings`, `pageInfo.title` and `pageInfo.subtitle`, already show the shape to follow.

The header maps to `pageInfo.upperHtmlPageId` and `upperHtmlSectionHeight`. The main content maps to `htmlPageId`. The banner maps to `showBanner`, and navigation hiding maps to `isSuppressNextOrDone()`. The JavaScript include now gets `appSettings`, the page title and subtitle, and `settings.geofenceState` where it used to get `pageStyle`, `pageTheme` and `scriptOptions`. Every place that passed a user id now passes `getProgramId()`: content preparation, the three `updateResponses` calls, `sendResponses`, and both participant lookups by email. The config filename uses `introPageId`. I still need to check that this identifier is set before the config is parsed, or the page will read the wrong cached file. As now, the config is only parsed if that cached file exists.

The form-field holders change too. Labels take their font size from `entry.fontSize`, falling back to `introConfig.maxLength` when it is 0. Their width and height come from `width` and `height`, and their margins from `x` and `y`, where they used `right`, `bottom`, `left` and `top`. The edit box font size comes from `holder.detail.lines` with the same fallback. That name reads oddly for a font size, so I want to confirm the field really carries the size before relying on it. Conditional views check `flag.value` in place of `flag.enabled`. The privacy toggle sends `currentParticipant.participantId`, and the initial state and log read `isParticipantInfoPrivate`.

The existing edge cases must keep working. A header id of 0 means no header. A header height of 0 means 50 dp. With both header and content, the padded content sits at `topOffset + introConfig.position` with a 50 dp bottom margin when the banner shows. A content id of 0 with no header means no web content. The live feed toggle still saves the subscription only when `sendLiveFeed` succeeds. `findParticipantIdByEmail` returning 0 still leaves `currentParticipant` untouched. The promo, opt-in and email pages are being moved in the same way. I need to confirm the base activity exposes `pageInfo`, `appSettings` and `introPageId`, and that the participant and holder types carry the new fields.

A test should pin down a few things. Responses and participant lookups must be keyed by the program id, not the user id. The config file is read from the name built with `introPageId`. The top offset defaults to 50 with a header and is 0 without one. Labels get their size and position from the new fields, with `maxLength` as the fallback. Both buttons hide when the page suppresses next/done. The privacy toggle reflects `isParticipantInfoPrivate` on load.